Menu icons in the mobile menu come out as title initials instead of their Lucide icons, because the icon key is not the menu item's key. Fix that, and keep the menu column layout measuring its labels with the shared label-width helper.

In MenuLayoutContent, the available column width is (maxWidth − 8) / columnCount, or 0 when columnCount is 0 or less. The code then builds a LabelWidthMeasure from itemsWithAvatar, $labelWidthState, density and 28, and steps the line count down from 10 to find the largest value, no lower than 7, whose label width fits a column. The icon work elsewhere changes how menu entries are keyed: the icon key becomes item.key rather than item.id, so it matches the alias table. Alongside that, label measuring here should use LambdaBody from app.player, which takes the same four arguments. Keeping LabelWidthMeasure as well would leave two copies of the same measuring code that could drift apart.

Because the constructor arguments are identical, only the import, the declared type and the constructor call change. The availableWidth calculation and the line-count loop stay as they are. I still need to check that LambdaBody measures widths exactly as LabelWidthMeasure did, so the chosen line count does not shift. A test should pin the chosen line count for a known item set (912 over 4 columns gives 226), cover a column count of 0, which yields an available width of 0, and check that a profile item draws with the "profile" key.